When an item is deleted in the manager dialog, refreshing the list can still trigger a "save changes?" prompt for the item that was just removed. Deleting should never offer to save a deleted item. Separately, the dialog should keep the `actions` passed to its constructor.

In the deletion branch, a null parent from `d_md.hierarchy.getParent(sm)` means the item was removed. Right now the code calls `getList().updateModelView(d_mgr)` first and only afterwards calls `d_editor.getEditorPanel().setModified(false)`. The existing comment says the flag is cleared so that a selection change will not ask to save the deleted item. But refreshing the model view probably changes or drops the selection on its own, so the editor may still be marked modified when that happens and the prompt appears. The fix is to clear the modified flag before refreshing the list. The comment then has to cover both the refresh and the later `newIx` selection. A test should delete a modified item and check that no save prompt appears during the refresh or the reselection.

The constructor also takes `actions` but never stores it. I assign it to `d_actions` next to the other fields. I still need to check that the field exists and where it is used.